PlayListModel does not compile. Its import of the RxAndroid main-thread scheduler names the `mainThread` method as if it were a class, and every request chain then calls `mainThread.mainThread()`. This breaks the build for the whole module, so no playlist action works. Those actions are sending to a device, deleting, creating, adding an image, setting the description, hiding, removing an image, renaming and setting the cover. Results should still arrive on the Android main thread, so views like `ICloudPlayListView` and `IPlayListInfoView` can update safely. Nothing else about the requests should change. The other model classes have the same fault and need the same fix.

Every public method in PlayListModel builds a request object and passes it to `BaseParams.postRx`. It subscribes on `Schedulers.io()` and observes on whatever `mainThread.mainThread()` returns. Some methods pass a `ResultConsumer` that calls back into a view, for example `view.onPlayListCreated(response, name)`. Others call `subscribe()` with no arguments and never report back. The threading intent is clear: do the network work in the background and hand results to the UI thread.

The cause is the import `io.reactivex.android.schedulers.AndroidSchedulers.mainThread`. A plain single-type import must name a type. `mainThread` is a static method on `AndroidSchedulers`, not a nested type, so the import cannot resolve. The identifier `mainThread` used as a receiver in `mainThread.mainThread()` then has nothing to bind to. Either error alone stops compilation, and the same call appears in all nine request chains in this class.

The code suggests two fixes. One is to turn the line into a static import and call bare `mainThread()`. The other is to import the `AndroidSchedulers` class and call `AndroidSchedulers.mainThread()`. I'm taking the second. It reads clearly next to the class-qualified `Schedulers.io()` in the same chain, so both scheduler choices carry their owning class. The other models with the same broken pattern are WhiteNoiseModel, MyClockModel and OldCloudModel, and they are getting the same class import and qualified call. Keeping one style across them makes later searches and edits uniform. Just renaming the receiver without touching the import would not work, because the import itself is invalid.

Behaviour should not change beyond the code now compiling. Each chain still subscribes on `Schedulers.io()`, and the endpoints, request fields and consumers stay as they are. That covers the `HttpCommand` constants, the `setPlayId`/`setGalleryId`/`setHide` calls and the `ResultConsumer` callbacks. I'm keeping the scope to the scheduler reference and leaving what each method sends, or whether it reports back, alone. I also need to check that `Schedulers` itself is correctly imported in this file, since `Schedulers.io()` depends on it. If that import has a similar problem, the class still won't build after this fix.

Beyond this file, the same correction goes into the other models that used the method-as-type import. Some of them have other unresolved references being fixed alongside. In MyClockModel, `EventBusUtil` is moving to `EventBusUtils`. In OldCloudModel, `Logger.log` is moving to `LogUtils.logDebug`. Those follow the same rule of pointing at classes that actually exist. I should search the project for any remaining `AndroidSchedulers.mainThread;` imports or `mainThread.mainThread()` calls, so no module is left broken.

The first check is that the module compiles. Beyond that, a useful unit test replaces the RxAndroid main-thread scheduler with a trampoline through the RxAndroid plugin hooks, and the io scheduler likewise through the RxJava hooks. It then stubs `BaseParams.postRx` to emit a known response. It should pin down that `createPlayList` delivers that response and the original `name` to `ICloudPlayListView.onPlayListCreated`, and that `deletePlayList` reaches its `IPlayListInfoView` callback. Together these show the observe-on scheduler is the Android main-thread one and that the callback wiring is unchanged.